Several test classes each carry their own nearly identical private helper that reads a Firebase node synchronously: it attaches a single-value listener, drains the looper, and returns the plain value or null. They differ only in name and in whether the path is given as one slash-separated string or as separate segments. I want one shared way for every test to read a Firebase value, so the tests stay consistent and a fix lands in a single place.

The sign-up test has `fb(path)`, the irregular-verbs test has `remote(path)`, and the lessons and schools/classes tests each have `firebase(String... path)`. All of them do the same thing. They hold an `Object[]` box and call `addListenerForSingleValueEvent`. They store `snapshot.getValue()` in `onDataChange` and ignore `onCancelled`. Then they call `App.idle()` and return the box. Each file also imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`, and in two cases `DatabaseReference`, only for this helper.

Since the tests already share `App` for `idle()` and `next()`, I'll move one version there as a static `App.firebase(String... path)`. The varargs form has to cover both calling styles. The sign-up and verbs tests pass slash paths such as "app_license/" + uid + "/FREE". The others pass segments like ("stc_lesson", uid(), uid() + "_PASTTENSE"). Chaining `child()` from the root reference handles both, probably, because `child` accepts slash-separated paths. That lets callers keep their argument shapes unchanged, which is better than forcing every call site into one style.

The shared helper must behave exactly like the copies it replaces. A missing node or a cancelled read returns null, because several `assertNull` checks depend on that. The value must be read only after `App.idle()` has flushed the callback. After the move I delete each local helper and its now-unused Firebase imports, and I rename the calls to `App.firebase`. Other test classes in the project may still have their own copy and need a look. No new test is needed: the existing assertions on user, licence, lesson, school and favourite nodes pin down the behaviour once they pass through the shared helper.